The HMC framework classes that this utility and its neighbours depend on now live under com.ibm.hwmca.fw, not under the old client and common packages. This file still imports ClientUserContext, PanelTask, the connection manager exceptions, ClassLogInfo, CommonSystem, PresentationTaskParms and TaskletControlException from the old packages, and it also names PresentationTaskParms by its old package in a string. It needs to build and run against the new framework layout.

This class implements WPluginAction.LocalActionListener and imports a set of framework types from com.ibm.hwmca.client.* and com.ibm.hwmca.common.*. Those types have been regrouped under com.ibm.hwmca.fw.*, keeping the same subpackage names: system, tasklet, connmgr, log, task and tasklet.xport. The same move affects many sibling classes across the hsc packages. For this file the import fix is mechanical. Each type keeps its simple name and only its package prefix changes, so I rewrite the import lines and leave the code that uses the types alone.

The subtle part is the reflective lookup. The action code fills presentationTaskParmsClass lazily through loadClass with a fully qualified string, and then caches it in that static field. The compiler never checks that string. If I fix the import but leave the old name in the string, the file compiles fine. It then fails only when the action runs, with NoClassDefFoundError. The comment beside the lookup notes that the catches there do not handle this Error. So the literal has to become "com.ibm.hwmca.fw.task.PresentationTaskParms", which matches the new import. I keep the reflective form and the cache as they are. Replacing them with a class literal would change more than this move needs.

I should also search the project for other string mentions of com.ibm.hwmca.client or com.ibm.hwmca.common. Possible places include javadoc @see tags and UIManager keys, since some classes map to less obvious spots such as fw.ui or base.client. A test should run this action path and confirm that the reflective load of PresentationTaskParms resolves.